The file browser and archive browser depend on bare numbers for list entry types and browse requests. A 1 means the "..." up entry, a 2 means a folder, a -1 means refresh the current path and a -2 means go up. The same values are repeated across the views, the list item and the adapter, so they are easy to get wrong and hard to read. Each value should have one named meaning that every place uses, and browsing should behave exactly as before.

In FSView's browse routine, an entry with getType()==1 is the up entry, and choosing it turns iFile into -2. An iFile of -1 reopens sPath as it is. Going up stores the folder just left in sPreName so it can be found again in the new listing. The "..." item is built with (byte)1, and directories default to type 2. ARCView repeats the same literals. ExListItem.isFolder and isSelectable test 1 and 2 directly, and FSSelect calls BrowseTo(-1). Nothing ties these copies together, so changing one silently breaks the rest.

I'll put the constants on ZView, the base of both views. Then FSView and ARCView can use them unqualified, and ExListItem, FSSelect and ExListAdapter refer to them as ZView.* (the picture and apk types too). The values must stay the same. The type constants have to be bytes so the ExListItem constructor still takes them without a cast. getFileType probably returns the other numbers and still needs a look for consistency. A test should check that the up entry is added only when a parent exists and bAddFolderUp is set, that it stays unselectable but counts as a folder, and that going up still puts the old folder name in sPreName.